Sharing or saving drawn map items as KML from the layers dialog is unreliable. The share flow looks for the KML folder in a different storage location from where files are actually written, and it asks for a FileProvider authority that does not belong to this app. Stored layer names also go through a settings accessor that no longer matches the rest of the code. The goal is that exporting markers, lines and polygons gives a KML file that can be shared with other apps and saved, and that adding a layer persists it.

Today the layer dialog's click listener builds the KML through an opaque helper, `i0_2`, and its method `j`. The share branch then builds `kmlPath` from `App.getStoragePath()` and requests a URI from `FileProvider.getUriForFile` using the authority "com.example.mapapp.fileprovider". When a layer is added, it writes to `SettingsFragment.preferences`. The rest of the project is moving to `KmlExporter`, whose `writeKml` writes to `<base>/temp/` under `App.getBaseFolder()`. It is also moving to `SettingsFragment.prefs`. So this listener now points at names and paths that no longer agree with everything else. The authority string probably does not match the manifest's provider, and in that case `getUriForFile` throws.

I am swapping the helper for `KmlExporter` and `writeKml`, and keeping the same arguments: name, markers, polylines and polygons. I am also basing `kmlPath` on `App.getBaseFolder()` and using the "com.example.hawkmappro.fileprovider" authority. I still need to check the manifest declaration and the provider paths XML, so that `<base>/temp/` is an allowed root. Otherwise sharing the temp file still fails.

The null check on the file stays as it is. `writeKml` returns null when all three lists are empty or writing fails, so nothing is shared or saved in that case. Share and save are still checked separately, so both can run. If `prefs` is null, the layer list still refreshes but nothing is stored. A test should check three things. First, that exporting a non-empty set produces a `.kml` in the temp folder and a share intent with type "application/vnd.google-earth.kml+xml". Second, that an empty set produces no intent. Third, that adding a layer updates the "layers" preference joined with ":-:".